The picker content class and several sibling composable holders type their callbacks as cv.l_2 and cv.a_2. These are opaque one- and zero-argument function interfaces that say nothing about what they are. Any caller written against the standard Kotlin function types cannot pass lambdas straight in, and readers cannot tell what the fields hold. The class itself should also be usable as a standard one-argument function. Callback fields, constructor parameters and the implemented interface should use the standard Kotlin function types, so the holders work with ordinary lambdas and read clearly. Behaviour must stay the same.

Today EditEntryRangePickerContent implements cv.l_2 and stores valueProvider as cv.a_2 and onResult as cv.l_2. Both constructors take those types. In the second constructor, host is also a cv.a_2, kept in an Object field, and the default branch of invoke casts this.host back to cv.a_2. The class keeps an id: 0 for the first constructor and 1 for the second. invoke uses it to decide how to cast the Object fields, and the wrong branch throws ClassCastException. The opaque interfaces are the problem. They stand in for one- and zero-argument functions, but only the project's own code can feed them.

I am switching to kotlin.jvm.functions.Function1 and Function0 and adding those imports. The class will implement Function1, and valueProvider, onResult and the host parameter of the second constructor change type with it. The trickiest spot is the cast in the default branch. Host is stored as Object, so the compiler will not catch a mismatch there. If I changed the constructor and left the cast as cv.a_2, any Function0 that is not also a cv.a_2 would fail at runtime. So the cast has to become Function0 too.

I could keep cv.l_2 and cv.a_2 and add adapters. That would leave two parallel function hierarchies, though, and the goal is for callers to pass standard lambdas. So I am doing the same swap in MonthsContent, TextFieldDecorationContent, PasswordTextFieldContent and SearchFieldContent, along with their override comments and docs. Every call site that builds these classes probably passes cv.* instances and needs a look. A test should build both variants with plain Function0 and Function1 lambdas, call invoke on each, and check that the provider is read and onResult is called exactly as before.